When a point of sale comes back with "partnerDetails": null, decoding the whole point of sale fails. It should decode with no partner details, exactly as it does when the key is missing. Backends send explicit nulls for optional fields, and a single null should not make a point of sale unreadable. A non-object value should still be rejected.

In PointOfSaleDtoSerializer's deserialize, partnerDetails is read with dto["partnerDetails"]?.let { ... it.jsonObject ... }. The safe call only covers a missing key. A JSON null is present in the map as JsonNull, so the let block still runs, and calling jsonObject on it throws. The fix is to treat JsonNull like an absent key by filtering it out before the let, with takeUnless { it is JsonNull }. That keeps the current throw for strings, numbers or arrays, which I want to keep. I am not making the serializer more lenient overall, for example by catching exceptions or using jsonObject-or-null. That would quietly swallow malformed values, and I only want to change the null case.

ProductDtoSerializer has the same partnerDetails pattern, and its comment says JSON null throws, so it gets the same treatment and an updated comment. The products, supportedLoyaltyPrograms and productOfferings fields probably have the same null problem, but I am leaving them as they are for now. Tests should cover three inputs: key absent gives null, "partnerDetails": null gives null, and a non-object value still throws.